The content classes answer the editor through a set of abstract methods whose names (lastModified, createEditorSession, isShared, canExport, isComposable, persist, close and others) no longer say what the editor actually asks. Alongside these, the base class has separate editing queries (isEditable, hasSelection, canUndo, canRedo, canCopy, canPaste, canDelete) that quietly default to false. Every content type should answer the editor's real questions (document, undo/redo, copy/paste, delete, selection, image presence, saved state) under names that match their meaning, with no silent defaults.

Today AbstractContent declares one family of abstract methods and a second family of concrete editing queries that all return false. The comment on those defaults says display-only content has nothing to select, undo, copy or paste, and that an editor such as ImageEditor answers them for its own document. So each subclass carries two overlapping vocabularies. In AssemblyContent, createEditorSession builds an EditorSession from assembly.mergeLayers(), isLoaded checks that assembly is non-null, clearModified resets modified, and persist logs the merged bitmap. The names don't reveal that role, and the defaults let a subclass skip a question without the compiler noticing.

I'll fold the two families into one set of abstract methods. Each old slot maps onto the editor-facing name, and the old default-false bodies go away, so every subclass has to answer explicitly. For AssemblyContent the bodies stay as they are under the new names: getDocument still loads the merged image, hasImage still checks assembly, markSaved still clears modified, copyFrame still logs the merged bitmap, canCopy and canDelete return true, and the rest return false or do nothing. The other option was to keep the old names and forward them to the defaults, but that keeps the double vocabulary and the silent false answers. EmptyContent changes the same way, and its getDocument still returns null, so callers must keep handling that case.

Every caller has to switch names. FormatBase now calls getDocument on both of its export branches, and the other subclasses and call sites still need a look. Tests should pin down AssemblyContent's answers: canCopy and canDelete true, canPaste, canUndo and canRedo false, hasImage following assembly, and markSaved clearing modified.